The trap spot scorer in FunTimeHelper treats the nine floor cells under the 3×3 hollow as interior cells as well. A spot with a proper solid floor already has nine solid "interior" cells. That is well over the small share of solid interior allowed by TRAP_INSIDE_MAX_FILL, so good spots get rejected or mis-scored. The floor should be judged only by the floor check, and the interior fill limit should apply only to the three layers above it. The comments should describe the counts correctly.

Today scoreSpot scans a 5×5 column four layers tall from the center's layer. Every cell with x or z at ±2 goes to the surround counters. Every other cell increments insideTotal and insideSolid. A separate check then also counts the y = 0 middle cells as floor, and the comment there admits they are counted in insideSolid too. So insideTotal is 36, and a solid floor contributes nine solid interior cells. Against TRAP_INSIDE_MAX_FILL of 0.12 (about four cells out of 36), the interior check fails because of the floor that the method requires. The floor and interior requirements contradict each other, which is the root of the bad scores.

The fix is to make floor and interior mutually exclusive. I turn the classification into a three-way branch. A y = 0 middle cell counts toward floorTotal and floorSolid only. Any other middle cell counts toward insideTotal and insideSolid. Ring cells stay as they are, including the trap material count. I could instead subtract floorSolid from insideSolid afterwards, but that keeps the double counting and the misleading comment. The explicit branch states the intent and keeps the totals constant: 64 ring, 27 interior, 9 floor, still 100 cells, so the divisions still never divide by zero. The threshold value stays 0.12, and with 27 cells that now permits at most three solid interior cells. I update the constant's Javadoc and the loop comments to say so.

I should probably check whether any other code or tuning relied on the old 36-cell interior figure. A test should build a spot with a solid 5×5 ring, a solid 3×3 floor and an empty interior, and expect a non-zero score. It should also check that three solid interior cells pass and four fail.